The wrapping inventory list highlights the wrong row. After a gun is removed, the highlight stays on the old index, so it lands on a different gun or on nothing useful. Repeated copies of the selected gun further down the scrolled list also show as selected. Asking for an item by a position past the end of the list crashes. The selection and the item lookup should stay correct no matter how far the list is scrolled or which items are removed.

In onBindViewHolder I wrap the adapter position down into the range of guns by reassigning the position parameter itself. The selection check then compares that wrapped value with selectedPosition. So every repeated copy whose wrapped index matches selectedPosition lights up, not just the one the user tapped. I'll keep the wrapped value in its own itemPosition for the lookup and compare the raw adapter position with selectedPosition. getItem still does a plain guns.get(pos), so a wrapped position from a click past the end of the list throws. A modulo by guns.size() matches the wrapping that binding does. Asking getItem for an item from an empty list still fails, since the modulo divides by zero, so callers probably need a look.

In the removal method, selectedPosition never changes after guns.remove. If the removed row is the selected one, I clear the selection to -1. If it sits before the selected row, I decrement so the highlight stays on the same gun. Tests should cover removing the selected row, removing a row before it, and removing one after it. They should also check that only one highlight appears across the wrapped copies, and that getItem works for positions beyond guns.size().